Money amounts across the app's betting and balance screens go through a formatter with a generic number-formatting name. This hides the fact that the formatter produces currency-style amounts. Every call site should use a money-specific formatter, so that display stays consistent and the intent is clear.

In this mapper the balance-state branch formats the name from `balanceInfo.getName()` through `NumberFormatter.formatForType` with `AmountType.AMOUNT` and assigns the result to `formattedAmount`. The other branches use `String.valueOf`. The title and the copy of the chip state are separate from the formatter. What I need is for this call, and the one in every other caller, to go through `MoneyFormatter`. Its `formatForType(value, AmountType)` signature is the same, so the output here should stay as it is, provided the implementation carries over unchanged. That still needs a look at the formatter itself.

Renaming the local variable is out of scope. I only change the type of the `INSTANCE` reference and the static call, and the variable name `numberFormatter` can stay. Other callers use other methods, such as `formatAmount` and `formatWithScale`, and those map to `format` and `formatNumber`. They have to move together with this file, because a partial switch would not compile against the old name. A test should pin down that the formatted string for a sample balance name with `AmountType.AMOUNT` is the same as before.